The audio editor reports which operation a listener callback belongs to (crop, split, insert, mix, delete blank, adjust speed, denoise, fade) using bare integers like 0, 4, 42 or 7, scattered across every start, progress, frame-data, complete, cancel and error call. Nothing ties these numbers to the operation codes the rest of the app uses, so a typo or a renumbering would quietly send callbacks under the wrong operation. The editor should report operations through the app's shared named operation codes, with the values callers receive today left exactly as they are.

Every editing method here follows the same shape. It calls onStart with an operation code on the caller's thread, then moves the work onto the background executor via AppExecutors.runDbIO. There it decodes, checks isEditInterrupted, and wires a core callback that forwards onFrameData, onProgress, onComplete and onCancel to the AudioEditorProgressListener. Any exception goes to onError. Each of these calls passes the operation as a literal: 0 for crop, 4 for split, 42 for the second half of a split, 3 for insert, 5 for mix, 6 for delete blank, 7 for adjust, 2 for denoise and 8 for fade. One method can repeat the same literal seven or eight times.

The trouble is that these numbers carry meaning only by convention. A listener that switches on the operation code has to match the same magic numbers, and nothing in this class says that 6 means delete blank. A comment in cropAudio even has to explain that "the operation code 0" is passed to every callback. The app's shared Constants class probably already defines the AUDIO_EDIT_* codes that listeners compare against. Referring to those here makes the link explicit and lets the compiler catch a misspelled operation. A mistyped digit would compile silently.

I am replacing the literals in place with Constants.AUDIO_EDIT_CUT, AUDIO_EDIT_SPLIT, AUDIO_EDIT_SPLIT_2, AUDIO_EDIT_INSERT, AUDIO_EDIT_MIX, AUDIO_EDIT_DEL_BLANK, AUDIO_EDIT_ADJUST, AUDIO_EDIT_DENOISE and AUDIO_EDIT_FADE. The code hints at another approach: each method could hold its code in a local final variable or pass it into a shared helper that builds the callback. That would shrink the repetition, but it would also restructure eight methods whose bodies differ in small ways. Those differences include mix's progress thinning, split's offset progress, and which catch blocks print stack traces. This task is about naming, not restructuring, so a one-for-one substitution keeps the risk to the codes alone. I am also updating the crop comment so it names the code instead of quoting 0.

The values must not change. Before relying on the constants, I need to confirm that each one equals the literal it replaces. That means 0, 4, 42, 3, 5, 6, 7, 2 and 8 respectively. I also need to check that no existing listener in the project compares against the raw numbers in a way that would drift if a constant held a different value.

There is one irregular spot in splitAudio. The second-half callbacks report AUDIO_EDIT_SPLIT_2 for frame data, progress and completion. Its onCancel, however, has been reporting the first-half code 4, and after this change it reports AUDIO_EDIT_SPLIT. I am preserving that exactly, because a pure renaming should not alter which code any callback emits. Whether that cancel ought to carry the second-half code is a separate question, and I would raise it on its own. Similarly, mix, delete blank, adjust, denoise and fade do not print the exception in their catch blocks. That stays untouched. The comment in mixAudio noting the difference still holds.

A test should drive each operation with a recording listener and assert the code seen in onStart, onProgress, onFrameData, onComplete, onCancel and onError. For crop, for instance, that is Constants.AUDIO_EDIT_CUT throughout. For split, it is AUDIO_EDIT_SPLIT for the first half, AUDIO_EDIT_SPLIT_2 for the second half's progress and completion, and AUDIO_EDIT_SPLIT on either half's cancel. A second, simple assertion should pin each constant to its previous numeric value. That way, an accidental renumbering breaks the build's tests rather than the listeners.